Before each gateway request, the shop's set-card-theme flow checks whether the gateway needs logging in. It asks whether a user account exists, which is not the question that matters. The check should ask whether a gateway login is already in place, so the login runs only when it is actually missing.

In ShopViewModelSetCardThemeIdBlock, both the success branch and the cancellation-error branch call `AccountManager.Instance.currentAccount()`. When that returns null, they run `GatewayLoginOperate.refreshGatewayLogin()`, and a failed refresh is emitted as a typed response with null data. The trouble is that a present account probably doesn't mean a gateway login exists. An account can exist while the gateway login is missing, and then the refresh is skipped when it is needed. The reverse can also happen, and we'd log in again for no reason. Similar callers elsewhere reach the same fact through several spellings (`Instance.currentAccount()`, `getCurrentAccount()`, `getUser()`, `AccountProvider`). Because of that, I'm switching every gateway pre-check, this file included, to `AccountManager.getGatewayLoginModel()`.

Only the null check changes. The refresh, the failure emission and the two-attempt request stay as they are. I still need to confirm that `getGatewayLoginModel()` is filled in once `refreshGatewayLogin()` succeeds. If it isn't, every call will refresh again. A test should cover three cases: with no gateway model, a refresh happens, and a failed refresh is emitted; with a model present, there is no refresh; and the cancellation branch behaves the same way as the success branch.